The bookmarks location-search test no longer matches what a user actually does. Today it clicks an overlay view directly and types into the search box without checking that the header is visible or that the search has opened. That means it can pass even when a real tap on the search box would not open the search. The test should drive the search the way a user does: tap the visible box, then type. It should then confirm the suggestion list is really on screen before reading the result.

Right now the test builds UserBookmarks and calls performClick on bookmark_header_location_search_overlay. It then sets "Central" on the edit text straight away. performClick skips hit-testing entirely. If the overlay is hidden, covered, or sized to zero, the click still lands. Typing is also not gated on the search being open. So the test checks the adapter logic but not whether a person can reach it. The suggestions check has a similar gap: it only waits for the adapter count to be 1, and it builds row 0 through getAdapter().getView. The list could be invisible and the test would still pass.

I want the interaction to go through the window the way a finger does. First I wait until bookmark_header_layout isShown, so the header is visible. Then I read the edit text's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Whichever view the hierarchy routes the touch to decides what happens, which is the behaviour I care about. After that I wait on page.isSearchOpen before typing. The waitFor calls also cover any posted or asynchronous work.

After the adapter has its single result, I also wait for the list to be shown with a height above zero. The test should pin down three things: a centre tap opens the search, the suggestion list becomes visible, and its first row reads "Central Square". I still need to check that isSearchOpen is reachable from the test. I also need to check that Robolectric lays out the views with real sizes, so the tap coordinates are meaningful.